In the device list for Wi-Fi scan results, each row's text uses the platform's default text colour and ignores the app's theme. On some theme backgrounds the network names and signal percentages become hard or impossible to read. Rows should follow the app's theme text colour.

In `DeviceListAdapter.getView`, each row is a `TextView`. The adapter sets its padding from a density-scaled value and its text size to 16sp, then fills it with the decoded SSID from `HexUtils.decodeHexString` and the RSSI percentage. It never sets a text colour, so the row takes whatever default the platform or inherited style supplies. When the app's themed background differs from that default, contrast suffers. The app already keeps a central colour holder, `config.ThemeColors`, whose `textColor` field is probably what other screens use. Reading it here keeps the list in line with them, which is better than hard-coding a colour or adding a new style resource.

The fix is to set the text colour on the row next to the padding and size, using `ThemeColors.textColor`, and to add the import. That value should be read inside `getView` on each call and not cached in the constructor, so a theme change shows up the next time the list redraws. I still need to check whether `textColor` is final or can change at runtime. A test should confirm that a row's `getCurrentTextColor()` equals `ThemeColors.textColor`. It should also confirm that rows built from recycled views get the same colour.